The car-check search screen still calls the old checklist query and delete API methods. Those no longer match the renamed API service methods for test reports. Searching and deleting car-check reports from the search screen should go through the current test-report calls, the same way the car-check list screen does, so the screen keeps compiling and working.

In CarCheckSearchActivity, the page load calls getApiService().queryChecklist with the current page's offset and limit, the search text, and null for the bill id and filter. deleteChecklist calls getApiService().deleteChecklist with the item id. The API service is being renamed toward its backend names, so the checklist calls become queryTestReport and deleteTestReport. The list activity moves to those names in the same sweep. This search screen probably stops compiling unless it follows.

The fix is a plain rename at both call sites. Arguments, listener types (RE.Decorator<List<Checklist>> and RE.Common) and page handling stay exactly as they are. I keep the local method name deleteChecklist, because only the API surface is changing. I still need to confirm that the renamed service methods keep the same parameter order. A test should show that searching returns the same results and that deleting a row calls deleteTestReport with that row's id.